The ad helper class works, but many of its local variable names say nothing useful: a load error called constraintError, a preferences editor called ape, a database payload called gem, a stored debug value called bcb, and a request counter and key called pockScore and pockkey. Anyone fixing ad loading, the remote config sync or the request-skipping logic has to work out what each one holds first. Give these locals names that say what they contain, so the code reads plainly. Nothing about runtime behaviour, stored preference keys or database writes may change.

In this class the logic is fine, but the local names hide it. In the first network's onAdFailedToLoad, the LoadAdError is called constraintError even though it has nothing to do with constraints. The handler logs its message under "canvas", clears loading and gmsAd, and only for codes 3 or 1 marks the unit as used up. In the second network's failure path, the editor that writes 9999 under showkey is called ape. The first path already calls its editor preference, so I'll use that name in both for consistency. The two live in separate anonymous listener scopes, so the shared name can't clash.

The maturity object appears twice as gem: once when the stats are pushed to the database reference built from the "ram" and "cation" strings, and once when onDataChange reads it back and stores reynolds as JSON under "thrilled" and california under "impartial". It's a database node in both places, so node fits and makes the write and the read easy to match up. The string read from "mcbride" and compared with stats.equals to turn on the debug toasts is bcb. I'll call it debugCode, since that's the only thing it's used for.

The request-skipping method needs this most. pockkey and pockScore are the per-id request key and counter. They are read, incremented and stored before the decision, so skipped requests still advance the cycle. requestKey and requestCount say that directly. salsaScore is the value stored under "salsa" plus id, the day's show count that gets compared with maxshows. I'm calling it seed, though I accept the name is loose, and I'd be open to something more explicit. The condition itself stays the same: skip when the count is at or below baseval, or when the count minus baseval minus one isn't a multiple of multi, or when the stored value is at or above maxshows. Otherwise return false.

I'm not renaming any stored keys or fields. The preference strings like "breastsindians", "pockets", "salsa", "thrilled" and "impartial", and the maturity fields california and reynolds, are persisted on devices or mapped to the database schema. Renaming them would strand existing data or break Firebase deserialization. The same goes for the class name and public members, which other code may call. Only method-local names change, so nothing outside the class should be affected. I still need to check that none of the new names shadows a field in mortality, because in the listeners a field called preference, node or seed would quietly change what gets read. If there is one, I'll pick another name.

An easy mistake is to miss one use of an old name, especially in the long failure branch where ape is declared several lines before its putLong and apply. The compiler catches a missed use, since the old name would no longer exist. What it won't catch is mixing up two names that are both still in scope, like pref and prefs in the skip method. So I'll re-read each renamed block against the original logic.

Tests should show that nothing changed. For the skip method, feed in request counts below, at and just past baseval, with several values of multi and show counts on both sides of maxshows, and check both the boolean result and that the "pockets" counter goes up by exactly one per call. For the failure handlers, check that the listed codes write 9999 under the show key and any other code doesn't. For the debug flag, check that it's on only when the stored "mcbride" value equals stats.equals.